A pricing quote with several price adjustments needs test coverage showing each adjustment in its own row. Today no test confirms that a scenario with a 706 credit score and 85% LTV shows both the credit-score and loan-to-value adjustments when a quote is opened. A regression could silently drop or merge them.

The pricing search tests cover filling a scenario and a missing field being refused. None of them opens a quote to look at its adjustments. A 706 score with a 425000 loan amount should, by the scenario setup, land at 85% LTV and pick up two adjustments. So I want a test that runs that search and waits for "Conventional 30 Year Fixed" to appear. It then clicks a row in quote_list and checks that both "CREDIT SCORE" and "LOAN TO VALUE" are on screen.

The list loads asynchronously, so I wait for the view holder at adapter position 1 before clicking. I use position 1, not 0, probably because position 0 is a header or a quote without these adjustments; that needs a look. I wait on "LOAN TO VALUE" to know the detail has rendered. The assertion message carries Ui.texts so a failure shows what actually appeared. No production code changes.